Paginated product lists scatter the literal page size across several places. In the vendor products screen, the number of products requested per page, the check that decides whether more pages remain, and the scroll trigger's "more than one page" test each repeat 10 on their own. Other paginated screens (search, category, product list, history, wallet transactions, order history) do the same. I want each screen's page size defined once, so that request size and paging arithmetic cannot drift apart when someone tunes the page size later.

The vendor products activity passes 10 as the page size to GetProductOfCategoryWithFilterQuery. After a response it advances mCurrentPage only while mCurrentPage * 10 is below mTotalCount, and otherwise mMoreProducts turns false. The scroll listener requests more only when viewModel.totalCount.get() is above 10. These three 10s mean the same thing: one page of results. Nothing ties them together, though. If someone changes the query size and misses the other two, paging either stops early or keeps asking for pages that come back empty.

I'll replace all three uses with one named per-screen constant, VENDOR_PAGE_SIZE, set to 10, so behaviour stays exactly the same. I'll do the same in the sibling activities with PAGE_SIZE, and in order history with ORDER_PAGE_SIZE in place of its 20. I'm keeping a separate name for the vendor and order screens because their sizes can reasonably differ. I'm not building a shared app-wide value, since that would force every list to the same size. Where each constant is declared, and whether PAGE_SIZE comes from a common base class or is declared in each file, still needs a look to be sure every reference compiles.

The comments that spell out the 25-item example still hold at a value of 10. The boundary cases should be tested. With 10 per page and a total of 25, the page goes 1 → 2 → 3 and then stops with mMoreProducts false. A total of exactly 10 must not trigger the scroll load. A total of 11 must.